The audio downloader can end up with broken or duplicated downloads. It treats any file that already exists at the target path as a finished download, so a file that is still being written can be handed out as complete. Two callers asking for the same URL at the same moment can also both start downloading it. A file at the final path should only ever be a whole download, and each URL should be fetched by at most one download at a time.

Right now the entry point checks `file.exists() || downloadingUrls.contains(url)` and then adds the URL, with nothing guarding the gap between the check and the add. Two threads can both pass the check and both download the URL. Which collection type `downloadingUrls` is still needs a look. Even if it is a concurrent set, the check followed by the add is not atomic. The worker removes the URL in `load`'s finally block with no lock as well. `load` writes straight into `file`, so while bytes are still arriving, `file.exists()` is already true. Any other code that uses the existence of the file as "ready" probably sees a half-written file. The catch deletes the partial file, but that only covers failures, not a download that is still running.

I'll make the check and add one unit by wrapping them in `synchronized (downloadingUrls)`, and take the same lock for the removal in finally. For the partial-file problem, I'll write to a sibling path with `.tmp` appended and call `renameTo` onto the final file only after `fos.close()` succeeds. On an exception I delete the temp file instead of the final one. Renaming within the same directory keeps the move cheap. I also need to update the comment in catch to match.

One edge case: `renameTo` returns false on failure and I don't check it, so the download would just be retried on the next call. Tests should check two things. Concurrent calls for one URL should start a single download. The final path should never exist before the stream is fully written, or after a failed download.